ShowCategoryFragment calls an unclearly named method, `y`, on the support action bar, and still injects through the app-level component. Other fragments now inject through the fragment component with per-screen methods. It should match them so the component wiring is consistent and the toolbar code reads plainly.

In the toolbar setup, when a support action bar exists, the fragment calls `actionBar.y(R.drawable.background_transparent)` and then sets the same transparent drawable on `toolbarLogoImageView`. The name `y` is unclear. Given the drawable argument and the logo line beside it, the intent is to blank the action bar icon, so I'll use `setIcon`. In `onCreateView` the fragment calls `getAppComponent().inject(this)`. Sibling toolbar fragments such as PlaintextFragment, PageFragment and SettingsFragment already call `getFragmentComponent()`, so the accessor should be available here too, though that is worth confirming.

I'm choosing a named per-screen method over keeping an overloaded `inject(this)`. That matches the renames elsewhere and avoids overload ambiguity once the provider returns an ActivityComponent. The fragment component must declare the new method for this fragment. The call must still run before `super.onCreateView`, because the base class may call `createModel()`, which returns `presenter`. A test should check that `presenter` is non-null when `bindView` runs, and that the action bar icon ends up transparent.